When a player taps an account in the list of accounts bound to a phone, the SDK always tries to log in, even when this device has no saved password for that account. The attempt fails, and the find-password screen stays open behind the list. What should happen instead: with a remembered password the tap logs straight in and the find-password screen closes. With no remembered password the tap closes that screen and drops the account into the open login screen, ready for a password.

Right now the click handler in YJBoundAccountsDialog closes only itself and then sends action 109 with the account and passwordOf(account). It does this whether or not that password is empty, so an account this device never saved becomes a login that cannot work. The YJFindPasswordDialog that opened the list is also left on screen. I'll take the find-password dialog from ActionContainerSet and close it on every tap. When TextUtils says the password is not empty, I keep sending 109 as before. Otherwise I take the YJLoginDialog from the set, put the account into it, and clear its password field, so a stale password can't sit next to a different account. Both lookups can return null, so I guard each one.

The test should cover both paths. On a device that remembers the account, the tap logs in and the find dialog is no longer showing. After the saved credentials are cleared, the login screen's account field holds the tapped account and nobody is logged in.